The JSON POST helper in HttpUtil leaks resources and hides failures. If writing the request body throws, the output stream is never closed. After an exception the connection is left open. A non-200 response is dropped without any trace. Error logging passes the result of `fillInStackTrace()` instead of the exception itself. The helper should release its streams and connection reliably and log failures clearly.

`doJsonPost` declares the `HttpURLConnection` inside the try block, so the catch and finally blocks cannot reach it. After the output stream is opened, it is closed only on the success path. If `write` or `flush` throws, control jumps to the outer catch with the stream still open. When `getResponseCode()` is not 200, the method quietly returns an empty string, and the caller cannot tell a server error from an empty body. The logging calls wrap the exception in `fillInStackTrace()`, which refills the trace with the current frame. It is cleaner to pass the exception unchanged.

I'll hoist `conn` to a local initialised to null next to `reader`. I'll wrap the body write in its own try/finally so the stream always closes. In the catch I'll call `disconnect()` when `conn` is non-null. I won't disconnect on the success path: leaving it alone lets the JDK keep the connection alive for reuse, and the reader is still closed in the outer finally. For non-200 responses I'll log a warning that includes the code. I'll also switch both `print` calls to take `e` directly.

A test should check that a failing write still closes the stream. It should check that an exception triggers `disconnect()`, that a non-200 response logs the code, and that the method still returns "".